Several members of the game canvas have names that do not say what they do. A method called as a "shot" spawner actually places enemies such as the drifter and the turret. An "effect" spawner places enemy groups. A "particle" spawner fires the beam that the laser update moves. A generic "damage table" holds per-shot damage values. The canvas is getting clearer names, so the play-rule tests, which reach these members by string, must use the new names: spawnEnemy, spawnEnemyGroup, spawnLaser and shotDamage. Every rule they check must stay exactly the same.

PlayRulesTest drives the canvas through reflection. Game.call(game, "spawnShot", …) spawns a type-29 drifter and a type-1 turret. Game.call(game, "spawnParticle", …) launches a beam that updateLasers then moves. "spawnEffect" fills a second pool until it refuses. Game.get(game, "damageTable") reads the damage per player shot. In GameCanvas the field is being renamed to shotDamage. Its comment ("Damage per player shot: special stream, -, missile, -, -, straight, spread") shows that shotDamage is the accurate name. A nearby comment already talks about spawnEnemy and spawnEnemyGroup, so the spawn methods are probably taking those names too, and the beam spawner is taking spawnLaser.

The catch is that these lookups are plain strings. Renaming a GameCanvas member does not stop this test from compiling. It only fails at run time with a missing-member error, so I have to fix every string by hand. I could keep the old names alive as aliases on the canvas, but that would keep the misleading names in the code. It is cleaner to let the tests name the same members the code now uses.

Each call keeps its argument list, so the drifter still gets 5 hit points at x 88 and the turret sits at x 40. The assertions also stay the same. Player shots are gone after updateCollisions. The drifter drops by shotDamage[5]. The moving turret keeps its 5. The pool test still expects 22 enemies before a null, then 10 groups before a null, then the 40 player shots. Because nothing about behaviour changes, the existing assertions already pin down what matters: the renamed members must do what the old ones did.

Other test classes read the same canvas by string. EffectsLevelTest spawns its target through the enemy spawner. The boss tests read bonusValues, formationTypes and attackTable, which are turning into bossHealth, bossPartFrames and bossPartHitPoints. Those need the same treatment. I should also search the tests for any remaining quoted old name, because the compiler will not flag one.